The click handler closes CommonTipDialog, CouponInfoDialog, CouponQrcodeDialog and GestureDialog through each dialog's own close() method. That method is going away, so these dialogs should be dismissed through the standard dialog dismissal instead. Tapping their buttons should still close them as it does today.

DialogClickListener switches on a case index and casts the stored object to the matching dialog type. Cases 1 to 3 call close() on CommonTipDialog, CouponInfoDialog and CouponQrcodeDialog. Case 4 builds an Intent from the GestureDialog's context, starts CheckPhoneActivity, then calls close(). Since close() is being removed from these dialog classes, every call site here has to move to dismiss(), which the dialog base types probably already provide. The other files are probably where close() goes away, and any other callers should be checked the same way.

In case 4 the order matters. The activity has to start before the dialog is dismissed, because dismissing a fragment can detach it and make getContext() return null. I keep that order. A test should tap each case and assert the dialog is no longer showing. For the gesture case it should also assert that CheckPhoneActivity was launched.